Undoing the first edit of the proceed aspect sequence speed on an entry-in-occupied-block route class configuration fails. The speed starts unset, and undo tries to put it back to unset, but the setter rejects null. Undoing that first edit should return the speed to unset.

In EntryInOccupiedBlockRouteClassConfiguration, setProceedAspectSequenceSpeed begins with Preconditions.checkArgument on a non-null argument. Yet the field starts as null, and the setter fires the property change with the old value and this::setProceedAspectSequenceSpeed as the way to revert. So after the first edit, undoing it calls the setter with null, and that throws IllegalArgumentException. The existing comment admits the speed can never be cleared once set. I could special-case null only on the undo path. But null is already a legitimate state of the field, so the simplest consistent fix is to let the setter accept null as "unset" and drop the now-unused Guava import. I also need to look at whether callers assume a non-null speed after it has been set.

CallOnRouteClassConfiguration has the same setter with the same check, so it needs the same change. A test should build the entry-in-occupied-block configuration and capture the fired events with a listener. It then sets 40.0, casts the first event to UndoRedoSupport.UndoableEvent, calls undo, and asserts that the getter returns null.